Other code reads the color scheme through the kg.a_2 interface (and through app.model6.ic_2.B) and calls its getters D(), d() and s(). ColorScheme does not implement that interface, so those callers cannot use it. Without that, the call-button fill, the profile title and the card surface cannot get their colors. ColorScheme should be usable wherever kg.a_2 is expected. Those getters, and an onButton() getter for progress-button text, should each return the right color slot.

Today ColorScheme keeps its colors in MutableState slots and exposes numbered getters such as getColor01, plus a few named ones like getDialogBackground, which returns getColor19. It does not implement kg.a_2, so code that asks for that interface and calls D(), d() or s() cannot receive it. The cause is that the scheme lacks the interface's letter-named methods. Rather than change every caller to use numbered slots, I make ColorScheme implement kg.a_2 and have each method forward to its numbered getter. That keeps all state in one place, so the letter getters and the numbered getters cannot disagree.

To pick the slot for each letter, I match twin composables that read the same UI element. FreeAudioCallCardKt reads D() where ReportButtonKt reads color01. ProfileCard reads d() and s() where ClubDetails reads color14 and color15. ComingSoonDialogKt reads onButton() where PrimingInfoDialog reads color19, so onButton() shares slot 19 with getDialogBackground, which stays as it is. onButton() gets no @Override, because I do not have it confirmed as part of kg.a_2. Whether it belongs there still needs a look. A test should check that each new getter returns the same value as its numbered counterpart after a slot changes.